The serial handshake loops in CommandRunner write the synchronization byte as a bare hex literal, 0x16, in more than one place. That makes the protocol hard to read and easy to get wrong when it changes. The byte should carry a meaningful name that every use shares.

Right now two do-while loops in CommandRunner each reset Main.tbr to 2 and clear inputBuff positions 0, 9 and 10. Each then calls Main.serialComm.writeSync((byte) 0x16). On failure, one loop logs "Erro ao escrever na serial" and sets Main.online to false, and the other logs the same message and returns -1. The value 0x16 is the ASCII SYN control character, but nothing in the code says so. A reader has to know that, and any change to the byte has to be repeated in every copy.

I plan to refer to the byte through a SYN constant and leave the loops, the cast and the error handling as they are. I have to check where SYN is declared and that it resolves to 0x16, because the cast yields the same byte only if the value is the same. I also need to look through the rest of the file and related files for other raw 0x16 writes or other protocol bytes that should get the same treatment. A test should confirm that the byte written to the serial port is still 0x16.